Config handling misbehaves in several ways. Config files whose paths contain a literal '+' cannot be found, because the plus turns into a space. Files are opened but never closed. Saving user data can write back from a stale in-memory copy instead of what is on disk. In change watching, one missing file stops checks for all later files. Paths with upper-case letters are never watched. A node that is added or removed is never reported, and the same change is seen over and over. I want all of these fixed so that config reading, saving and change notification work reliably.

Wherever the code finds where a config file lives, it runs the URL's text through URLDecoder.decode to turn escapes like %20 into real characters. That decoder follows form-encoding rules, so it also turns every '+' into a space. A directory such as one named with "c++" then becomes a path that does not exist. I don't want to drop the decoding, because it is what makes %20 work. The smallest fix is to escape any literal '+' as %2B first, so the decoder gives back a plus. I'll apply that at all four places that build the path the same way.

The XML reader does its own decoding of file.toURL(), with the same plus bug. There I can skip string decoding altogether. file.toURI().toURL() escapes the path properly, so openStream reaches the real file whatever characters it holds. The reader also never closes its stream, and neither does the FileInputStream used for the property bundle. I'll wrap both in try/finally. For the XML case I keep a handle on the raw stream and close that. The decrypt wrapper used for .scr files sits on top of it, and closing the raw stream frees the file handle even if parsing throws.

saveUserData starts from getConfigAsElement("/zteconfig/userdata"). That probably works on the tree held in memory, so a save can overwrite edits made on disk since the last load. I'll read zteconfig afresh from disk instead. The name ends in .scr or .xml depending on decxmlfile, to match how the other paths choose encrypted or plain files. Then I'll look up the userdata node in that fresh tree.

The change watcher has three faults. First, when a record's file does not exist it returns from the whole method, so every record after it is skipped on that pass. That should be continue. Second, the prefix test compares configPath as written. The prefix is probably built in lower case, so any listener path with capitals never matches. I'll lower-case configPath for the test only and keep the original string in listenNodes, so later lookups and notifications use the path as the caller gave it. Third, getConfigAsElement throws OmmException when a node is missing. Today that exception falls into the catch around the whole comparison, which keeps the old tree and time. So adding or removing a watched node is never reported, and the same failure repeats on every pass. I'll add a small helper, findNode, that returns null in that case. A node that is absent both before and after counts as unchanged. A node present on only one side counts as changed. When both exist, nodeEquals decides as before. The catch then only covers a failed reread, and I'll update its comment to say so.

There are edge cases to keep in mind. A path that holds both '+' and %20 must decode to the plus and the space. The decrypt path must still close its file when the key or data is bad. For a missing record file, the record's stored time should stay as it is, so the change is noticed once the file comes back.

Tests should cover these points. A config under a directory with '+' in its name should load. Repeated reads should leave no open handles. saveUserData should keep an edit made on disk after load. With several watched files where the first is missing, changes in the later ones should still be reported. A listener path in mixed case should fire. A node added, removed or edited should each give exactly one change notice.